The image file cache is not kept in bounds for article list images, because the trim pass does not cover the directory they are stored in. Also, when writing a cached image fails, the cleanup meant to empty that type's directory probably targets the wrong path.

trimAllCaches trims a fixed set of type directories, each through getCacheRoot. For articles it names "/article/", with limits of 100 and 20. The article images are probably written under "/article_list/", so that directory is never trimmed and can keep growing. The fix is to point that trim call at "/article_list/" and keep the same limits. I still need to check whether anything writes to "/article/". If nothing does, dropping it is fine. If something does, both directories need a trim entry.

In the write path, the catch block calls clearDir(sdDir.getPath() + relatePath). clearDir probably resolves its argument against the cache root itself, much as getCacheRoot does, so prefixing sdDir produces a doubled path that points nowhere. The cleanup then silently does nothing. I will pass relatePath alone, after checking clearDir's signature to confirm this.

A test should pin down two things. After a failed write, the type's directory is emptied. A directory over its limit under "/article_list/" gets trimmed.